Pages that need to upload a file have no simple shared entry point in the upload task manager. Each page would have to build and hold its own manager, wire its own listener, and keep track of what it started. We want a process-wide way for a page to start an upload by identifier and path, tagged with the page's app id. Interested parties should be able to register once to hear start, progress, success and error events carrying that app id. It should also be possible to cancel one upload, or every upload started this way that has not yet finished.

Right now UploadTaskManager has an empty companion object. A caller has to hold an instance, build an UploadTask2 through UploadTaskBuilder, and submit it with its own UploadListener. That listener only reports the identifier, so nothing ties an event back to the page (appId) that asked for the upload. Pages that only have an appId, an identifier and a path have nowhere shared to go. I'll put a single shared instance in the companion, so submissions and cancellations go through the instance's existing task map rather than a parallel one.

Callbacks are registered into a CopyOnWriteArrayList with addIfAbsent. Registration is rare and events can fire from worker threads while someone registers, and a page that registers twice should still get each event only once. For each upload I wrap a per-upload UploadListener that captures appId and fans each event out to the UploadCallback methods with the appId added. This keeps UploadListener's signature untouched. For cancelAll I keep a concurrent set of identifiers I started and remove them on success, failure or explicit cancel. cancelAll iterates over a copy, because cancel mutates the set. There is no removeCallback yet, so registered callbacks live for the process. That needs a look at how pages register.

Edge cases: if an upload is cancelled, the set entry is dropped even if no terminal event arrives. Reusing an identifier while it is running still depends on submit's existing behaviour, which I should check. Tests should pin down that a callback added twice fires once, that every event carries the right appId, and that cancelAll cancels only unfinished uploads started through the companion. Callers of UploadCallback in other files need the matching interface.